The base class that most of our list fragments extend is called BaseFragment3. That name says nothing about what the class does, which is to initialize once the view is built and load data only the first time the fragment is shown. Give it a name that describes that lazy list-loading role, so readers can tell at a glance which base to extend.

BaseFragment3 extends BaseFragment and tracks a prepared flag and a firstShow flag. Its own doc comment says it initializes after the view is created and loads data only on first display. The numeric suffix hides that role. Many fragments extend it directly, including PaiTotalActiveFragment, Pai24hActiveFragment, DynamicFragment, the auth list fragments and the short-video list, and BaseListFragment builds on it too. I'm renaming it LazyListFragment. That is better than adding a thin alias subclass, because an alias would leave two names for one behaviour.

This is a pure rename, so the class body and its flags stay as they are. Every subclass has to swap its extends clause, and most also their import. Some subclasses import it after ResponseCallback rather than before, so I'll check each file by hand. After that I'll search the project for any remaining BaseFragment3 references, such as layouts, reflection or other base classes. The build compiling is the real check, and behaviour should not change.